When I turn the dial smoothly past the top centre, from slightly positive to slightly negative or the other way, it snaps to the end stop as if it had wrapped past the bottom limit. Only a real crossing at the bottom, where the two ends meet, should lock the dial.

In DialImage, the current code compares the stored rotation with the new rot. It locks forward, setting rotation to 134 with direction 0, whenever direction is at least zero, rotation is positive and rot is negative. It locks backward in the mirror case. The check only looks at the sign change. Crossing zero at the top and wrapping past ±180 at the bottom both flip the sign, so a small move through the middle gets treated as hitting an end.

To tell the two apart I add a size condition. A true wrap from near +180 to near -180 gives a jump of more than 180 degrees, while a move through 0 gives a small one. So the forward lock also needs rotation - rot > 180, and the backward lock needs rot - rotation > 180. I keep the direction checks and the ±134 clamps as they are. Tests should show that moving from +5 to -5 does not lock, that moving from +170 to -170 does lock forward, and that the backward case mirrors this. The comment gets updated to explain the two kinds of crossing.